Across the codebase, parameters and locals carry opaque names like paramContext, paramArrayOfVoid and localException, which hide what each value is. In PageViewTask and its neighbours these should read as plain, descriptive names, so the code is easier to follow and maintain, with behaviour left exactly as it is.

PageViewTask is an AsyncTask that holds an AnalyticsTracker owner and a pageName. Its doInBackground calls sendPageView, which calls trackPageView on the owner's tracker and returns null whether that succeeds or throws. Behaviourally that is fine. The problem is the names. The constructor takes paramAnalyticsTracker and paramName, the background method takes paramArrayOfVoid even though its type is Object[], and the catch variable is localException. None of these says what the value is for. I'll rename the constructor arguments to owner and pageName to match the fields they fill, with the this. prefixes keeping the assignments unambiguous. The background parameter becomes params, and the exception becomes e.

This is only renaming. The signatures, the swallowed exception and the null return all stay the same. Callers pass constructor arguments by position, so they need no edits. The same pass goes through AppUtils, the item views, ProcessThread and the AnalyticsTracker constructor for consistency. No new test is needed. The existing behaviour only has to compile and run unchanged.